The Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or covered, or has not been laid out. A test can pass for a screen a real user could not operate. The quiet-hours test and the other UI tests should press controls the way a user's tap would. That way they fail when a control cannot really be reached.

QuietHoursTest opens the drawer and follows the Settings entry. It then switches quiet hours on and confirms the time picker, and each of those steps is a bare performClick on the view. Only the step that picks the "from" time already goes through Views.tap, using its (screen, text) form. performClick skips everything a touch goes through. It ignores whether the view is shown, enabled or laid out, so the test proves only that a listener exists. It does not prove that the user can reach the control. The helper class already exists and is used once here, so the simplest consistent fix is to route every press through Views.tap, passing the view itself. I won't write a second touch helper inside this test.

The same swap is needed in the drawer-entries, report-problem and welcome-wizard tests, so all of them behave the same way. The picker's positive button is the one to watch. It lives in a dialog window rather than in the activity's view tree, so I probably need to check that Views.tap delivers its touch through whatever window the view is attached to. After the change, the test should still drive the flow through to the backend quiet-hours "from" value reading "18:30". It should also fail if any of these controls is hidden or not yet drawn when it is tapped.